In the shop list, a themed-goods row whose goods list is null can still show the sections and content left over from a recycled row. Such a row should look the same as one with an empty list, with every section hidden, so no stale goods appear.

In MyShopAdapter's getView, I read stn.themeGoodsViews for the single-theme row and hide iv_ads. When themeGoodsViews is non-null, I make rela1 and llSingle visible and then set the inner sections and divider lines. When it is null, nothing happens at all, and the existing comment says so. Because ListView recycles convertView, a null list leaves rela1, llSingle, relaImg0 and the two dividers, viewLineOne and viewLineOneLine, in whatever state the previous row left them. That state can include visible goods from another shop.

I'll add an else branch that sets those five views to GONE, and I'll update the comment to say null is treated like empty. I won't default the list to an empty one before the check. The non-null branch turns rela1 and llSingle visible first, so an empty list would probably still show the headers, and a direct hide is clearer. A test should bind a row with goods, then rebind the same view with a null list, and check that all five views are GONE.